The static fields in GameData that hold the copied view size are named dataVersion and frameTick. Those names suggest a version number and a timer, not a width and height. Code that positions the pause screen, menus, text and on-screen target checks is hard to read and easy to misuse. The fields should be renamed to say what they hold.

InputScreen's constructor copies screenWidth into GameData.dataVersion and screenHeight into GameData.frameTick. Everything else reads those fields as the view's width and height. In GameCanvas.paint, the pause screen fills a black rect of screenWidth by frameTick and draws "暂停中" centred horizontally with its top at frameTick >> 1. MenuScreen uses both fields as the clip and layout origin, TextLines offsets its lines by half of frameTick, and Hero bounds its candidate search by cameraX/cameraY plus the two fields. The values are correct; only the names mislead. I rename them to viewWidth and viewHeight rather than switching readers to screenWidth/screenHeight directly. The copy in InputScreen probably exists so the view size can differ from the raw screen size, and I don't want to change behaviour.

Every reference has to move together. That includes the comments in MenuScreen and TextLines that name the old fields. I also need to search the project for any other readers. No test should see a change: the pause overlay, menus and targeting should lay out exactly as before.